The hand-wired Dagger provider classes have meaningless names like SecondDelegateProvider, QuaternaryProvider, ComponentStateProvider and DependencyFactory. They give no hint of what each one supplies, which makes the wiring in the factories and activities hard to read. Each provider should be named for the dependency it actually provides.

WalletPresenterFactory takes a WalletService provider plus a SecondDelegateProvider held in a field called coreComponent. The file imports SchedulersProvider, and WalletActivity builds this provider from the app component, so it probably just exposes the component's SchedulersProvider. Nothing in the name says that. The same pattern repeats across the project. FirstDelegateProvider probably supplies a content Retrofit, ComponentQueryProvider a base Retrofit, and the various DependencyFactory classes a BrandPagesAbTest or an EvnoVia service. I'm renaming each class for what it yields, so this one becomes SchedulersProviderProvider. The doubled suffix is awkward, but it follows the ProvidedType-plus-Provider convention the code already uses.

This is a rename only. Constructor parameter order, field names and behaviour stay the same, so the coreComponent field name remains even though it now reads oddly. Several packages end up with a same-named SchedulersProviderProvider in di.providers4, di.providers5 and injection.providers. Imports therefore have to point at the right package. Every constructor call site and field type has to change with it, including WalletActivity, WalletInteractorFactory and EmailOptInActivity. A clean compile is the main check, plus a smoke test that the wallet and opt-in screens still build their view models.